The account presenter and its shared loading callback use unclear or misspelled parameter names. These include `obj` for callback results, `statue` where "status" is meant, `isbind` for a flag that means the account is already linked, and `confiPassword` for the password confirmation field. They make the binding, verification and password flows harder to read and review. The names should say what they hold, spelled correctly and in a consistent style across these classes. Nothing else should change: no validation rule, toast message, API call or callback order.

The presenter handles phone binding, QQ/Wechat/Weibo binding and unbinding, sending verification codes, resetting passwords and changing passwords. Most of these pass an anonymous or inner callback to `apiClient`. Those callbacks override `onResult(Object obj)` and sometimes `onStatus(String statue, int code)`. `statue` is plainly a typo for "status", and `obj` says nothing about the value, which is the API result. The base `LoadingCallback` in `BaseAccountPresenter` uses the same `obj` name and forwards it to the wrapped callback before calling `hideLoading()`.

The three social binding methods take `isbind`. When it is true they call `deleteThirdParty` with a `SocialBindCallback(false, ...)`. So the flag really means "this platform is currently bound", and the call that follows unbinds it. As written it reads like "should bind", which is the opposite of what happens. `isBound` describes the current state, and it stops the flag being confused with the `isBind` field that `SocialBindCallback` checks in its own `onResult`. In `resetPassword` and `changePassword`, `confiPassword` is a truncated spelling of "confirm password". It is the value checked for emptiness, for length (more than 18 or fewer than 6 characters is rejected), and for equality with the new password.

I am treating this purely as a rename. An override's parameter names are not part of its signature in Java, so renaming `onResult` and `onStatus` parameters does not affect dispatch. Renaming method parameters such as `isBound` or `confirmPassword` does not affect callers, because Java has no named arguments. I could also rename the string literals or the misspelled resource `R.string.settingDiffrentPwdTip`, but that reaches into resources and other files, so I am leaving it out of this pass to keep the change behaviour-neutral.

Within each method body, every use of the old name has to change together. In `resetPassword` that means the emptiness check, the `length` calculation and the `password.equals(...)` comparison. `changePassword` has the same set against `newPassword`. In the anonymous callbacks the new name also has to be what gets forwarded to `super.onResult` or `callback.onStatus`, or the code won't compile. One capture detail matters: the `changePassword` callback reads `newPassword`, which is already `final`, and the renamed parameters are not captured by any inner class, so no new `final` modifiers are needed. I should check that no local or field named `result` or `status` is already in scope in these callbacks, because a same-named parameter would shadow it.

Outside this file, `BaseAccountPresenter.LoadingCallback.onResult` gets the same rename so the base and its overrides read consistently. `ApiClient.Callback` and other implementers probably use `obj` too. Renaming them is optional and has no functional effect, but it's worth a later look for consistency. The `onStatus` override in `SocialBindCallback` only forwards to `super`; I am keeping it and just renaming the parameter.

No behaviour changes, so a test should pin the existing behaviour. `resetPassword` and `changePassword` should still reject an empty confirmation, a confirmation outside 6–18 characters, and a mismatch, each with the same toast resource. Calling `bindQQ(true, ...)` should still issue `deleteThirdParty("qq", ...)`. The false branch should still take the binding path, and the same holds for Wechat ("weixin") and Weibo ("sina_blog"). Beyond that, a clean compile is the main check.